The exchange confirmation handler calls its storage boxes and queries through unclear single-letter methods (C and l). That makes the listing, deselecting and saving of characters and the Denarii update hard to read and maintain. Those calls should use the library's ordinary, readable operations, with behaviour unchanged.

Right now ConfirmYesClickListener lists every Character with cb.query().build().C(), clears each one's selection and writes it back with cb.l(character). It then stores the new selected Character and saves the reduced Denarii through db.l(denarii). At the end it runs the same query again to refill the adapter. The names C and l say nothing about what they do. From how they are used, C returns the full result list of a built query and l writes one entity back to its box. I plan to switch to the standard find() and put() that the query and box types expose, rather than wrapping the letter methods in local helpers. A wrapper would keep the unclear calls alive underneath.

This is a rename in meaning only. The order of writes, the balance arithmetic and the adapter refresh should all stay exactly as they are. Other call sites in the project probably use the same letter methods and need the same treatment, so I still need to search for them. A test should check that after confirming, only the newly inserted character is selected, the stored balance is lower by cost, and the adapter holds the freshly queried list.